The main control bar's click listener is calling things that no longer exist or carry the wrong meaning. The capture-result listener checks for a class that is not the capturing node. The Gallery button calls an old method, and so does the path that starts recording. The listener should again call the names the activity and the node classes now expose, so that gallery, still capture and recording keep working.

This listener still refers to CameraFlags. It uses it to request the still capture and attach captureListener, and onEvent uses it in an instanceof check to decide whether to handle event 2. The surrounding code has moved to NodeGraph, which the activity already imports next to LiveNodeManager. So I switch both the from(nodeContext).requestCapture/setEventListener calls and the instanceof check to NodeGraph. If I change only the calls, onEvent would silently drop the capture result: the event would come from a NodeGraph and never match the old type. The type in the check has to match the type that fires the event.

On the activity side, the Gallery button should call openMediaFileList instead of openGallery. The recording branch, once the file path is built and logged, should call startRecording(filePath) instead of showRetryDialog. I still need to confirm that MainActivity actually defines those two methods with the signatures I expect. A check should show that tapping imageViewShot in captureMode 0 reaches the capture callback, and that the gallery button opens the media list.